When the server answers a start-task request with a well-formed reply whose first element is not a RideTask, the controller treats it like an empty reply and sends the start request again. Such a reply will not get better on its own, so the app keeps resubmitting. A non-RideTask reply should instead stop the flow, with no resend and no ride-info refresh, and leave a log entry saying what happened.

Right now the result handler sets needResend both when the result string is empty and when the first start tag is something other than RideTask. After parsing, a true needResend makes the progress bar visible again and runs a fresh StartTaskTask. Otherwise it goes to the else branch, which calls rideController.stopGetTaskInfo() and then startGetTaskInfo(). So a reply of the wrong kind gets resent just like an empty one. Per the existing comment, empty replies are retried at once with no delay or count limit while canSendRequest stays true, so this branch can probably loop for as long as the server keeps sending the same wrong reply.

I am keeping the empty-result retry as it is and adding a separate rejected flag. The loop condition also needs to check it, because the inner break only leaves the switch. I will update that comment to match. After parsing, a rejected reply logs an error under TAG and takes neither the resend branch nor the ride-info refresh. I could reuse needResend and simply skip the resend, but that would blur the real retry case into this one. A test should feed in a reply that starts with some other tag and check that no new StartTaskTask runs and the task-info polling is not restarted. It should also confirm that an empty reply still triggers a resend.